Parts of the DLV parsing and DOM-generation code still carry redundant casts, needless boxing with new Integer, fully qualified names and unused locals. These add compiler warnings and clutter. The code should read cleanly and compile without those warnings, with behavior unchanged.

In the DLV DOM generator, two places cast the first element of node.getChildNodes() to CustomANTLRASTNode. One is where the head's editing region is set from the first child. The other is where the comment node is taken before its text is cut down. The casts are probably redundant: getChildNodes() likely returns a list typed to CustomANTLRASTNode already, because assigning get(0) straight to a CustomANTLRASTNode variable has to compile. I'll confirm that signature before I drop the casts. Behavior does not change. get(0) still throws on an empty child list. The editing region is still the first child's region, and the comment text still loses its first character and is trimmed.

The same cleanup goes through the related files. There I remove explicit new Integer boxing, unchecked casts on getTerms() and the head and body collections, two unused loop counters, and a fully qualified DLVParser reference. No new behavior is added. Existing parser and DOM tests should pass unchanged. A useful check is that a head's editing region and a comment's stripped text come out the same as before.